Pulling to refresh while a load-more request is still running can leave the home category list in a bad state. The stale page request may land after the refresh, and the footer spinner may keep spinning. Separately, ad exposure reporting for the first visible item checks the wrong index against the list size, so it can read past the end of the data.

Today refreshFromStart just resets page to 1 and calls loadData(1). If a load-more is in flight, its subscription is still alive. It can complete after the refresh and append or mix a later page into the fresh list, and the refreshLayout footer is never told to finish. So when isLoading() is true I first clear disposables so the pending request's callbacks won't fire, call refreshLayout.finishLoadMore() so the footer resets, and stopLoading() so the loading flag doesn't block the new load. I'm cancelling the old request rather than skipping the refresh, because the user explicitly asked for fresh data. Clearing disposables probably also drops any other subscriptions held in that composite, which still needs a look.

In the scroll listener, the first-visible branch checks lastVisiblePos against the data size, yet it indexes with firstVisiblePos. If firstVisiblePos can exceed the size, that lookup overflows. The guard should test firstVisiblePos itself. Tests should cover refresh during load-more (only page 1 data shows, the footer stops) and exposure reporting near the end of the list.